The filter screen can't compile against FilterOptionItemUiState. It reads each option's name, count, whether it is selected or tappable, whether it is a rating option, and its star value, but the state only exposes those under other names. The filter screen needs to render options from this state as it is.

FilterOptionItemUiState holds label, qty, applied, clickable, showRatingStars and value, with existing accessors such as the one returning value. FilterScreenKt asks for getName, getCount, isSelected, isEnabled, isRating and getRating, and none of these exist. I could rename the fields or existing getters. But toFilter and whatever else uses the current names would have to move too, and the same name mismatch runs through SortOptionUiState and the browse screens. So I'm adding thin read-only accessors that map onto the existing fields and leave the stored data alone. getRating returns the same value as the existing value getter. Label can probably be null, and getName passes that through unchanged.

The sort option needs the same getName and isSelected. The screens that read category.name directly now call getName. A test should build an option with distinct field values and check that each new accessor returns its matching field. It should also check that toFilter and equality behave exactly as before.